The lesson list adapter still sits on our own sectioned-list layer: its own section adapter, child and header item base classes, a filterable interface and a shared view-holder base. The other list adapters in the app (lessons, registry, class grades) are moving to the FlexibleAdapter library, and this one has to move with them. Otherwise the project keeps two parallel item hierarchies. The lesson list should look and behave exactly as it does now: one date header per day, newest day first, lessons ordered by hour within a day, dd/MM/yyyy labels, compact mode, lesson clicks and filtering.

Right now `LessonAdapter` extends our `SectionAdapter` and passes `null` to its constructor. `LessonItem` is a `ChildItem` under a `DateHeaderItem` and implements `Comparable<Item>` and `Filterable<String>`. `DateHeaderItem` is a `HeaderItem`, and both view holders extend `ItemViewHolder`. The header holder's constructor passes `true` as a third argument so the section adapter treats it as a header holder. Ordering comes from a single `Comparator<Item>` that casts every item to `Comparable` and delegates to its `compareTo`. `getItemLabel` looks up an item by position and labels headers and lessons with a dd/MM/yyyy date.

The need is consistency, not a bug in this class. The sibling adapters are being rebased onto the library, so this one has to follow or the codebase ends up with two adapter stacks. I'm doing a straight one-to-one mapping onto the library:
- `SectionAdapter` becomes `FlexibleAdapter`.
- `ChildItem` becomes `AbstractSectionableItem`.
- `HeaderItem` becomes `AbstractHeaderItem`.
- `Item` becomes `IFlexible`.
- `Filterable` becomes `IFilterable`.
- `ItemViewHolder` becomes `FlexibleViewHolder`.

I'm deliberately not touching the comparison logic, the binding code or the layouts. A bridging shim that keeps the old names and forwards to the library would be tempting, but it would leave the old vocabulary in place while the other adapters drop it, so the direct rename is cleaner.

The override signatures are where this can go wrong. `bindViewHolder(FlexibleAdapter, holder, int, List)` and `createViewHolder(View, FlexibleAdapter)` must match what the library's item classes actually declare, or `@Override` will fail to compile. That failure is useful, and I'll keep the annotations for that reason. Another adapter in this migration overrides `bind` and `getHeaderTitle` rather than `bindViewHolder` and `getItemLabel`, so I still need to confirm which names the library really uses. I also need to confirm that `getItemLabel` is a real override point on `FlexibleAdapter`. Likewise, the three-argument `FlexibleViewHolder` constructor should mean the same "this is a header" thing it meant before; I'll check its meaning in the library rather than assume it.

Ordering is the main edge case. The comparator still casts blindly to `Comparable`, so every item added with it must implement `Comparable<IFlexible>`. Both `LessonItem` and `DateHeaderItem` will, but any future item type added to this adapter without implementing `Comparable` would throw a `ClassCastException`. The `compareTo` bodies keep their rules unchanged:
- newest day first;
- a header before its own day's lessons;
- lessons within a day ordered by hour.

Only the parameter type changes, so `instanceof DateHeaderItem` checks keep working. The adapter stays a raw `FlexibleAdapter`, just as it was a raw `SectionAdapter`. Passing `null` to `super` presumably still means "start empty", which I should verify against the library's constructor.

Other things still need a look. The code that constructs this adapter, adds items and attaches it to the RecyclerView may call methods with different names on the library. Compact mode is read at bind time and needs a fresh `setLessons` to take effect, which I'm keeping as is. The build needs the library dependency, and the old section package can probably go once nothing else imports it, though I need to confirm that across the project.

A test should pin the visible behaviour:
- Given lessons spread across several days, the adapter yields one header per day, days in descending order, each header immediately followed by its lessons sorted by hour.
- `getItemLabel` returns the right dd/MM/yyyy string for a header position and for a lesson position.
- Filtering by a string keeps only matching lessons.
- Clicking a lesson row still reaches `LessonClickListener` with the right `LessonWrapper`.